The delivery-status notification is built through support-library classes and methods with unclear short names, so nobody can tell which icon, defaults or style it ends up with. The result is hard to read, hard to change and breaks easily when the support library is updated. The notification should be built through the documented NotificationCompat API. It should explicitly show the app icon, play the default sound and light, keep the expanded big-text view, auto-cancel and alert only once, and be marked as a status notification.

Right now showNotification creates an android.support.v4.app.i for the big-text style and an android.support.v4.app.h as the builder. It then chains calls named aux, Aux, aUx and AUx. From the arguments I can guess some of them: the ticker string, content text, content intent, timestamp, style and title. The two argument-less calls at the start and the trailing aUx are unclear. I can't tell whether a small icon or notification defaults are set at all. This depends on internal class names, so any change to the support library can break it.

I'll switch to NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and NotificationCompat.Builder. I'll state every property explicitly: setSmallIcon(R.drawable.icon), defaults of DEFAULT_SOUND | DEFAULT_LIGHTS, the ticker, content text and title, the same PendingIntent with FLAG_CANCEL_CURRENT, setWhen, setStyle, and CATEGORY_STATUS. Guessing what the unclear calls meant and keeping them is not an option, because the whole point is to make the behaviour visible. The ticker keeps concatenating title and text. A null title still shows up as "null", just as it did with String.valueOf. After build(), the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags are OR-ed in as before, and notify uses the same id.

Outside this method, the NotificationCompat import is needed, and R.drawable.icon has to exist and be reachable from this package. The support-library dependency needs a look to confirm it is recent enough for setCategory and CATEGORY_STATUS. Other places that use the same unclear builder classes probably need the same treatment. A test should post a notification and check that it has the icon, title, text, big-text content, status category and auto-cancel flag.